When a device is blacklisted by the ad server, the app never gets the self-served ads' loop-play settings. Without them, the tab-switch interstitial and the reward gate cannot show the server's own ads. Fetching the ad config should load and keep those settings alongside the ad switch.

Right now `fetchAdConfig` only sets `adSwitch` from `loadOaidAndSave(appContext)`. Nothing ever asks for the loop-play turns. `FetchConfigTask` calls `requestLoopPlayConfig` on `apiHolder.adApi`, but it is typed as returning `NetworkResponse<List<ConfigEntryJson>>`, which is probably not what that endpoint gives back. So nothing caches the self-served entries, and a blacklisted device has nothing to fall back on. I'll retype `run()` to `ApiResponse<AdLoopPlayBean>` and call it from `fetchAdConfig` right after the switch load. It runs through `RequestExecutor.execute` with `ApiProvider.apiHolder`. Only a `NetworkSuccess` has its data saved; a failure or null data just skips the save. I still need to check that `AdLoopPlayBean` really has a `save()`.

I'm keeping this inside `fetchAdConfig` instead of adding a separate loader, so every caller that refreshes the switch also refreshes the loop-play data. A Robolectric test should set a blacklisted OAID and call `fetchAdConfig`. It should assert `AdConfigCache.isBlack`, then go through privacy consent and check that the hot splash starts. It should also check that `LocalInsertAdActivity` starts on a tab switch and `LocalRewardActivity` starts from `btn_light`.